The general-purpose helper class in the `unnamed` package is called `StringUtils`. Its name no longer fits what it holds. It logs, builds request URLs, shows toasts and confirm dialogs, opens the browser, starts activities, reads saved credentials, captures views and checks whether the login response succeeded. Readers keep expecting plain string helpers and look in the wrong place. The class should carry a name that reflects app-wide utilities. Every caller, including the charge web page screen, should use that name, and behaviour should stay exactly the same. Related renames of callback and lottery constant types are going in at the same time.

In the charge screen, `LlChargeUI` imports `StringUtils` and leans on it throughout. When it prepares the page it trims the URL, appends `qfrom=android` through `appendParam`, builds the request URL with `buildRequestUrl(url, 0)` and logs it with `logInfo`. In the URL-interception branch it uses the same class to call `showConfirmDialog` for game links, `openUrlInBrowser` for the download link, `startActivityByClass` for login, and `startActivityWithExtra` to open `UserSubinfoUI`. None of these are string operations, which is why the class name misleads.

I'm renaming the class to `AppUtils` rather than splitting it into separate URL, dialog and navigation helpers. A split would mean deciding where each of many methods belongs and touching every signature. A rename keeps every method name and argument list as it is, so each call site changes only its qualifier. Here that means swapping the import and the receiver of each call. The trim-before-append ordering, the `URLUtil.isNetworkUrl` gate and the whole branch structure of the interceptor stay untouched.

The rename is project-wide. `LoginUI`, `ShareManager` and `SettingUI` need the same swap. `LoginUI` and `SettingUI` also move from `ResponseCallback` to `BaseResponseHandler` for their callback fields, and `SettingUI` moves from `LotteryConstants` to `LotteryCodes`. The utility class itself still needs a look to rename its file and declaration. Every other file referencing `StringUtils` probably also needs updating, because any stale import will fail compilation rather than misbehave at runtime. Since `unnamed` is a shared package, I also want to check that nothing else already defines an `AppUtils` there.

The compiler will catch any missed reference, so the risk is mostly mechanical. A test of this screen should still pin down the observable behaviour. The loaded URL should be trimmed and carry `qfrom=android`. A non-http(s) URL should load nothing. Each intercepted scheme or prefix should still route to the same dialog, browser or activity as before.